The match jobs test clicks a different date and then waits for the football list to refresh. It only checks that the first row's home team is 上海上港, so it can pass before the old rows are gone, or flake when the row order differs. It should wait until the new date's matches have fully replaced the old ones.

Right now, after scrolling the dates list to position 8 and clicking that item, the test waits on rowText(football, 0, R.id.tvHtName) equalling "上海上港". That looks only at child 0. If the adapter keeps some stale rows for a moment, or puts the expected match at another index, the condition is either satisfied too early or never satisfied. I want the wait to say what the refresh actually means: the new match is on screen and the old one has left.

So I'm adding a small helper, names(RecyclerView). It collects the tvHtName text of every attached child. The wait then becomes: the names contain "上海上港" and do not contain "北京国安". Since this reads laid-out children and not adapter data, it only covers rows on screen. That is fine for the short lists here, but probably worth keeping in mind. The helper reads R.id.tvHtName from every child, so it assumes every row has that view. I'm keeping the existing rowText helper, which returns null for a missing child, because other checks may still use it. Nothing else needs to change. The basketball part of the test is untouched.